The settings dialog does not line up with the listeners and callbacks around it. The language flag buttons are wired to a click listener that does not fit the language-switching flow. Its switch callback and its constructor use types that the toggle listeners and the dialog's callers do not use. The settings dialog should compile and run against those shared types, so that flag taps change the language and switches update their settings.

SettingDialog currently takes an app.editor2.SettingsCallback in its constructor. Its CheckedCallback exposes onChecked(boolean), and bindImageButton attaches an ImageClickListener to each flag image. Meanwhile the toggle listeners (AutoAddTextListener, ToggleChangeListener) implement SettingDialog.CheckedCallback with onCheckedChanged. LanguageChangeListener takes a SettingDialog.DividerCallback, stores the chosen language under "KEY_LANGUAGE" and calls onAction(). So the dialog and its collaborators disagree on names. I'll rename the interface method to onCheckedChanged, switch the constructor parameter to the nested ListCallback, and drop the SettingsCallback import.

bindImageButton receives a DismissDialogAction, but LanguageChangeListener's constructor now expects SettingDialog.DividerCallback. I still need to confirm DismissDialogAction implements that interface, or adjust one side. Every caller of the SettingDialog constructor and every remaining onChecked call site also needs a look. A test should check that tapping a flag saves the locale language and fires onAction, and that toggling a switch updates p0_2.u and p0_2.v.